The BriviraCipher base class and its subclasses have built up small readability problems. A comment in the unpadding path is split into one word per line, trailing far to the right. Arrays get redundant casts after clone(). Some variables are declared on one line and only assigned on the next. Subclasses compare opmodes against bare numbers like 1, 3 and 4. The cleanup should make this code easier to read and maintain without changing any behaviour.

In BriviraCipher the decrypt-mode unpadding call has its explanatory comment smeared across six trailing lines. I'll put it on its own line above the call to unpadBytes. In the IV setup path, default_iv.clone() is cast to byte[]. Since Java 5, array clone() already returns the array's own type, so the cast is noise. Dropping it changes nothing at runtime, and the wrap cipher subclasses get the same treatment in their setCurrentIv overrides. In getChunkOutputSize, outputSize is declared and then assigned from engineGetOutputSize on the next line. I'll merge those into a single initialization. The Math.min clamp against the buffer max stays exactly as it is.

Elsewhere the magic opmode numbers become the Cipher.ENCRYPT_MODE, WRAP_MODE and UNWRAP_MODE constants, which need a javax.crypto.Cipher import where one is missing. Cryptic parameter names such as tt get meaningful names, and string literals for the wrap algorithm names move to shared constants. I'll avoid any structural change, such as reworking the buffer logic. The goal is zero behaviour drift. Existing encrypt/decrypt, padding and wrap/unwrap round-trip tests should pass unchanged, and it's worth confirming that the output-size calculation gives the same values before and after.